The form REST resource no longer fits the shared handler base class and the business-object layer it sits on. Those were reworked to use a different set of checked exceptions, a new failure type from the DAOs, and different helpers for rendering results and for releasing PDF resources. The resource still uses the old contracts, so it does not compile and blocks the module. It should build against the current APIs again and keep its behaviour: the same permission checks, 403 and 500 responses, error messages and JSON output for form lookups, lists and creation.

Right now FormResource overrides doGet and doPost with a throws clause of SQLException, ServiceException and RestException. Its private helpers declare the same three types: getFormDetails, getFormDetailsWithComponents, createFormWithComponents and createForm. So does the public getFormList. Both create paths catch DatabaseException from FormDao, log it, and rethrow it as a RestException with status 500. The PDF rendering branch casts pdf to ReleasablePdfDocument before calling releaseResources(true). buildFormsPage calls renderList(result, "forms", true).

The base handler now declares SQLException, SecSignerException and SecResultException on doGet and doPost. The DAOs now report failures as BoException. The sibling handlers are being moved over in the same way. FieldPage swaps its throws clauses and catches BoException around FieldDao. FormInstanceStep calls process(...) on FormResource where it used to call handleRequest(...). FormResource has to follow suit. An override cannot declare broader checked exceptions than its parent, so the old throws clauses have to go. The helpers are called from those overrides, so I give them the same new set to keep things consistent.

I am not wrapping everything in adapters that turn the new exceptions back into ServiceException or RestException. That would leave this resource speaking a different dialect from FieldPage and the workflow handlers, and the goal of the migration is one set of exceptions across handlers. The bodies still throw new RestException(..., 500, e) and presumably also RestException for the 403 cases. That only compiles if RestException is now a subtype of SecResultException, which is probably the case. I still need to check the hierarchy before relying on it, because if it is not, every throw site needs to change too. The same applies to ServiceException, which these helpers may still raise indirectly through permissionChecker.

In the create paths, the catch changes from DatabaseException to BoException. The message prefixes "Form and form components could not be created: " and "Form could not be created: " stay as they are, and so does the 500 status. Clients keep seeing the same error text. One thing to check is whether any failure that used to come through as DatabaseException now arrives as some other type that is not a BoException. If so, it would escape these catch blocks and skip the 500 mapping.

Two smaller adjustments are needed. The pdf variable's declared type now exposes releaseResources directly, so the ReleasablePdfDocument cast is redundant and I drop it. I should confirm that the boolean argument keeps its old meaning. In buildFormsPage I use renderItem in place of renderList, with the same arguments. I need to confirm the output is still the same JSON shape under the "forms" key, because list consumers depend on it. The catch for ParseException | PdfException | IOException stays as it is.

Tests should cover the following. GET with an id returns the form details, and GET without one returns the org's list. An unauthorized user gets 403 with the existing message. POST creating a plain form and POST creating a form with components both return the mapped form. A DAO failure surfaces as 500 with the unchanged message prefix. The PDF render path still completes and still releases its resources. A test that drives FormResource through FormInstanceStep's process(...) call would also show that the handler entry point still works end to end.